The in-app payment flow has gaps that the payment tests never exercise. A price with a fraction, such as 6.5, needs to charge the matching number of coins and reduce the balance by exactly that much. When the server never answers a coin payment, the game must still be told "payFailed" and the pay page must close. Paying with vouchers must be checked against the voucher balance, not the coin balance. After a rotation, the pay page must come back with all five channels listed. Today a player can be left stuck, overcharged or blocked without cause.

The coin-payment test in PaymentTest only uses whole amounts. It opens a pay page for "6", expects the ttbnew request to carry 60 in its "b" field, and then expects a remaining balance of "40". That never shows whether the amount is parsed as a decimal or cut down to an integer before it is scaled. I am switching the second payment to "6.5". The request should then carry 65, and the next page, for "1", should show "35". If the fraction were dropped anywhere in the path, these numbers would come out as 60 and 40 again. The conversion code probably needs a look to confirm it works in decimals before it scales by ten.

The same test covers a refusal and a success, but not a server that never answers. With no reply, the game probably never receives a callback and the page stays open. I am keeping a handle on the third page, stopping the fake server, and paying again. The test then waits until "payFailed: " has reached the game twice and the page is finishing. Counting with Collections.frequency ties the result to this second failure and not the earlier refusal, which already produced one.

The too-few-coins test sets 50 coins and shows that coin channel 0 gets the "not enough coins" toast. Vouchers were never set up, so a voucher check that read the coin balance would pass unnoticed. I am giving the account 5 vouchers and choosing row 1 on the same page. The test then asserts that exactly one more toast appears and that neither ttbnew nor djqpay was requested. I am counting toasts instead of matching their text because the voucher message wording is not fixed here, and a count is enough to prove the page refused. The test is renamed to mention vouchers. The server helper needs setVouchers, which still has to be checked or added.

For the channel marker, the test used to open a fresh page through payPage. That path never rebuilds the activity, so a list filled only on first creation would go unnoticed. I am now launching the page from the game call, waiting until the fragment manager reports fragments, and calling recreate on the controller. The test then waits until the lv_pay ListView reports a count of 5 before stepping through the rows. This needs the ListView import.

What these tests pin down: fractional amounts reach the server as exact tenths-scaled values and the balance drops by the same amount; a silent server still ends in payFailed and a closed page; vouchers are weighed against their own balance and send nothing when short; and a recreated pay page lists all five channels. The other test files change for similar robustness cases in login, WeChat and sharing, but those are separate.